Several screens in M wait for the user to press the star key before they exit. They compare the pressed key code against the bare number 42, and the test helper that drives them does the same. Readers have to know that 42 means star. The exit key should be named explicitly so the code reads clearly. Behaviour must not change.

Five display routines in M end with a busy-wait, while (M.KP != 42), and then return to the menu. Only the first one has a comment saying 42 is the star key, so in the others the number is a magic value. Canvas already defines KEY_STAR, and FullCanvas, which M extends, probably inherits it. Using that constant makes the intent self-documenting. Its value is the same code 42, so none of the loops changes behaviour. I prefer it to a private constant in M because the platform name is the one every MIDP reader knows. It also lets test code share it without depending on M internals. I will shorten the existing comment so it no longer repeats the number.

The test class has a backToMenu helper that calls hold(42, …) to simulate the exit press. It should use Canvas.KEY_STAR too, so the test and the production code cannot drift apart. Canvas will probably need to be imported there. The test should still show that pressing star returns to the MENU colour with nothing shown. The five busy-wait loops stay as they are; restructuring them is outside this cleanup.